In the in-app web view screen, tapping a link does nothing on current Android versions, and opening the screen without a "menuUrl" or "menuTitle" extra can crash it. Links should open inside the same view, and missing extras should just give empty values.

Right now `getDataFromIntent` assigns `intent.getStringExtra("menuUrl")` and `"menuTitle"` straight into `WEB_VIEW_URL` and `WEB_VIEW_SCREEN_NAME`. `getStringExtra` can return null, so a caller that leaves out an extra probably fails when the value is assigned or used for the header. Falling back to an empty string keeps the screen up with a blank header. I could finish the activity when the URL is missing, but that changes behaviour for callers. I'll keep the fix minimal and leave that choice open.

The client's `shouldOverrideUrlLoading(WebView?, WebResourceRequest?)` is the overload current platforms call, and it returns true without loading anything, so the tap is swallowed. The older string overload above it probably loads the URL in the view. I'll mirror that by calling `loadUrl` with the request's URL and still returning true, rather than returning false. That keeps both paths consistent. A null view, request or url should simply do nothing. A test should open the activity with no extras and expect an empty header. It should also pass a request to the client and check that the web view's last loaded URL is the tapped one.